When an additional book is deleted and the shelf is updated, the analytics event still goes through the old logging path with a screen/action pair. It should be reported through the current event tracking as an add-to-shelf event carrying the book ID and sent immediately.

After the delete transaction finishes, this listener builds a LogParams, puts the book ID under LogParam.BOOK_ID as both label and value, and sends a LogRequest tagged with LogScreen.ADDITIONAL_BOOK and LogAction.ADD. Then it notifies the book repository, sets the result to -1 and finishes the activity. The rest of the project is probably moving to the newer event classes. I'll switch to EventParams and ExtraKey.BOOK_ID. For sending I'll use BookCache2 with ApiTarget.SHELF and EventCategory.ADD_TO_SHELF, calling syncNow(true) in place of send(true). The name BookCache2 is unclear for an event sender, but it seems to be the class that accepts these parameters.

I'll keep the payload the same: the book ID as a string for both label and value. The repository notify, setResult and finish calls stay where they are. Whether syncNow(true) is as blocking or async as send(true) still needs checking, because finish() runs right after it. Other callers of LogRequest probably change too. A test should check that deleting a book sends one event with SHELF, ADD_TO_SHELF and the right BOOK_ID.